Several screens keep repeating the same small pieces of screen and image handling by hand: telling the server the display resolution in a request address, making a view at least as large as the display, checking whether a file path is an image by its ending, and putting an image over a background drawable in an image view. The shared density helper should offer these, so the image viewer, store pages and reader panels behave the same way.

DensityUtil already holds metrics(), getScreenSize() returning {width, height} in pixels, a loop that tests a path against a string array of file endings, and a click-throttling helper. The reader, store and image-viewer code that is being split into smaller classes needs a few more one-liners that sit naturally beside these. So I add four static helpers that reuse what is already there, rather than have each caller reach for DisplayMetrics or the resources itself. appendDisplayParams adds resolution=WIDTHxHEIGHT, joining with "?" when the address has none and "&" otherwise. fitToScreen sets the minimum width and height from getScreenSize(). isImageFile returns false for null and otherwise asks hasFileEnding with R.array.fileEndingImage. setImageWithBackground sets the background drawable and then the image drawable.

Edge cases: an address ending in "?" or "#fragment" still gets "&" or a parameter placed after the fragment. That is acceptable for the server addresses used here, though callers should probably be checked. The dimensions come from metrics(), so they follow the current orientation. setBackgroundDrawable is deprecated but matches what the callers already use. A test should pin down the separator choice for addresses with and without a query, null and upper- or lower-case endings for isImageFile, and that fitToScreen sets both minimums.